When unZip extracts an archive, entries whose names climb out of the destination folder (for example through ".." segments) are written outside it. Extraction should refuse such entries with an IOException, so that files only ever land inside the given folder.

Right now unZip builds each output location as new File(root, entry.getName()) and then either calls mkdirs or writes the stream. It never checks where that location resolves. A name with ".." parts, or one that otherwise escapes, ends up writing or creating directories outside path. Nothing on the caller's side can prevent this, because the entry name comes from the archive itself.

I plan to compute root.getCanonicalPath() once, and then the canonical path of each entry's file. I accept the entry only if the entry path equals the root, which covers a root directory entry, or starts with the root plus File.separator. I use canonical paths instead of comparing raw strings so that ".." and links are resolved. The separator suffix stops a sibling folder such as "out2" from passing as a child of "out". getCanonicalPath also works when the folder does not exist yet. On a rejected entry I throw IOException, which the method already declares. That aborts the extraction, and any earlier entries stay on disk. Tests should check that "../x.txt" throws and leaves no file outside the folder, that nested normal entries still extract, and that a shared-prefix sibling is rejected.